Robolectric tests that push their own Firebase Remote Config defaults, such as AdsRemoteConfigTest, leave those ad flags active after they finish. Later tests then see another test's values instead of the app's defaults, so results depend on run order. Each test should leave the app's own defaults in place.

A test in AdsRemoteConfigTest calls AdsRemoteConfig.initialize(), then uses setDefaultsAsync on FirebaseRemoteConfig.getInstance() with its own values and asserts that fetchAndActivate() returns true. The FirebaseRemoteConfig instance is probably shared for the whole test process, so those values outlive the test. A flag turned on or off here then leaks into any test that runs after it. AdsGateTest and AdsSlotsTest, which also read these flags, probably suffer the same way.

My plan is an @After method that calls AdsRemoteConfig.initialize() and then fetchAndActivate(). I expect initialize() to reinstate the app's defaults, but that needs a check. This restores the real defaults through the same path the app uses, rather than copying a default map into the tests. The method sits inside runBlocking and ends with Unit so JUnit sees a void return. I won't assert on the result of fetchAndActivate(), because it can return false when there is nothing new to activate. The same teardown goes into AdsGateTest and AdsSlotsTest. To confirm it works, a test that reads the flags should pass no matter which test ran before it.